The add-places screen builds its list divider from an opaque class named k_2, whose purpose nobody can tell from the code. Anyone reading or changing the screen has to guess what it does. The decoration should be referred to by its real RecyclerView name.

AddPlacesActivity sets up its RecyclerView. The list has a variable height, so setHasFixedSize is false, and it uses a LinearLayoutManager and an item decoration constructed as new k_2(this). The k_2 import is the only clue to what that decoration is, and the name says nothing. It is a single-argument constructor taking the activity, and the same pattern appears in MyPlacesActivity. Both point to the library's DividerItemDecoration, so I am naming it that in both places rather than wrapping it in a local helper, which would just add another indirection.

Behaviour should not change. It is the same class under a readable name, so the divider look and the layout manager setup stay as they are. This is part of a wider rename across the project: the databinding callback types, the Intrinsics checks and the Rx types get the same treatment. I still need to confirm that the one-argument constructor matches the DividerItemDecoration the project actually compiles against. A test only has to confirm that the screen builds and still draws its dividers.